Screens built on the shared menu activity cannot opt out of two pieces of shared chrome. The splash view, when a layout has one, stays visible on every screen, when it belongs only on the launch screen while the app starts. The title bar's sponsor icon appears on every screen, and an individual screen cannot hide it. Apps also need to declare that they ship both a dark and a light theme, since the title bar icons come in both. Ad refreshes triggered once a location is known need an entry point that accepts that fact.

Today populateTitlebar() hides the whole title bar when hideorshowTitlebar() says so, sets the center title, and applies orientation. It never looks at the sponsor icon, so whatever the layout has under RESOURCE_ID_TITLEBAR_SPONSOR_ICON is always shown. The content-wrapping path in setContentView builds the column and wires the overlay click listeners, but it does nothing with RESOURCE_ID_SPLASH. Any layout that includes the splash therefore shows it on every screen. Both problems have the same cause: the base class has no per-screen decision for these views.

I want to add two overridable hooks with defaults that preserve the common case. isAppLaunching() returns false, so only the launch screen overrides it to keep its splash. showTitlebarSponsorIcon() returns true, so only screens that want to drop the icon override it. I could also use static flags like ADS_ENABLED or ONBOARDING_ENABLED, but those are app-wide. This choice is per screen, so instance methods fit better. I only ever set views to GONE and never force them VISIBLE, so a layout's own default visibility still holds when the hook agrees with it.

For edge cases, both resource IDs are static and may be 0, so I guard on that before calling findViewById. A screen without the view gets null and I skip it. The splash check runs right after the content view is set, inside setContentView, so the view exists by then. The sponsor check runs in populateTitlebar after the null-titlebar return, so a missing title bar is harmless. I also add a static MULTIPLE_THEMES, default false, for apps that ship dark and light title bar icons. I add an updateAd(boolean locationKnown) overload that simply delegates to updateAd(), so location-based ads have a hook to call once the location is known without changing current behaviour. Related additions elsewhere, such as the extra toolbar and venueCheck overloads and the public mainHandler, belong to the same set of call-site needs.

A test should check these cases. The splash is GONE on an ordinary screen and untouched when isAppLaunching() returns true. The sponsor icon is GONE only when showTitlebarSponsorIcon() returns false. A zero resource ID or a missing view causes no crash. updateAd(true) gives the same ad frame visibility as updateAd().